In IdTreeContent, the local variable for the screen looked up from the selected id is called autoFormScreen. The name wrongly suggests an automatically generated form screen, when it is just whatever screen is currently selected. Please rename it so the tree-building code reads correctly and stays easy to maintain.

When selectedId is non-null, the code looks up the screen with project.getScreen(selectedId). If that screen exists and getFormComponentConfigs() is non-empty, it adds a label node "{Form components in current screen:b}" under rootNode and attaches the form components as children. The result is held in a variable named autoFormScreen. Nothing in this block limits it to auto-generated form screens, and the label itself says "current screen", so the name misleads readers. The nearby comment about FormScreen and the cast may also deserve a second look, but I am leaving it alone here.

The fix is a pure rename to currentScreen, which matches the label text. The null check, the size comparison and the addChildNodes call stay exactly the same, so behaviour does not change and no new test is needed. The variable is local to this block, so nothing outside the method depends on its name.